When a bundle ("baqah") order is sent with command CMD0000000057, the PRODUCT_ID field carries the bundle's internal id instead of its product code. The server needs the product code (for example YM702) to identify the product. This affects both the summed-quantity order path in BaqatAdapter and the confirmation screen.

In the summed-quantity dialog path, BaqatAdapter builds commandParams with "PRODUCT_ID:" followed by selectedBaqahId. ConfirmActivity does the same with its local baqahId. The comment even says PRODUCT_ID carries selectedBaqahId. The server, though, expects the product code in that field, so orders go out with the wrong identifier. The fix is to send selectedProductCode in both places. ConfirmActivity can read BaqatAdapter.selectedProductCode directly instead of having the code passed through the Intent. This assumes the field is static and set when a bundle is chosen, which I still need to check. I also trim the comment so it only describes PRODUCT_QUANTITY.

The other fields, such as TO_NUMBER, PRODUCT_PRICE and the "---" placeholders, stay as they are. The showActivationDialog path reuses this same layout, so it needs a look to see whether it also sends the id. Tests should assert that commandParams contains "PRODUCT_ID:YM702," for both the confirm flow and the give-me flow. That pins down the code and the trailing separator.